Call sites across the app read the current user through the accessor call `UserConstants.getUserInfo()`. The wanted outcome is that every caller reads `UserConstants.userInfo` as a Kotlin property, so user access looks the same everywhere. Behaviour must not change: the same `uid` and `userId` end up in OSS paths, reports, storage keys and file paths.

In this view model, `reportInternal`'s caller reads `uid` once, before any upload starts, so the later report uses it. It also builds the OSS key `ops_audio/<userId>/<courseId>_<millis>/audio.wav`. Both values come from `UserConstants.getUserInfo()`. The same call appears in many other classes: the attendance reporters, the MMKV play-time and correct-answer keys, the record file paths in `SpeechConstants`, and the heartbeat and recording setup. The goal is to read `UserConstants.userInfo` as a property instead of calling a getter.

I am changing call sites only. Nothing that depends on the value should differ: `uid` is still read before the upload, and the OSS path format and the storage key formats stay exactly as they are. I still need to check how `UserConstants` exposes `userInfo`. If it is a `get()` that reads fresh state on each access, retries that read the uid again still see the current user. If it becomes a cached field, a user switch could leave stale ids behind. Every remaining `getUserInfo()` caller, including ones in Java, needs updating together so the build compiles. A test should pin down that the OSS key and the reported uid match what the old accessor returned.